Several classes, including SystemInfo, write their error logs through a Sentry class named `d`, with methods `c` and `d`. These are not a documented entry point, and the names do not say what level or behaviour they have, so it is unclear what these calls do. They may also break on a Sentry upgrade. Every such error log should go through Sentry's public logcat adapter at error level. Tags, messages and the attached exceptions should stay as they are, so crash and breadcrumb reporting keeps working and the code stays readable.

In SystemInfo, each catch block logs through `io.sentry.android.core.d`. `d.d(TAG, msg, e)` passes the exception, and the one `SocketException` handler uses `d.c(TAG, msg)` with `ex.toString()` joined onto the message. Every call site is an error path: a failed package lookup, a failed MAC read, a failed network interface walk. The class name gives no hint whether these methods log at error level, warn level or some other level. That makes the code hard to read, and it ties us to a class that probably is not meant for callers.

Sentry ships `SentryLogcatAdapter`, which wraps `android.util.Log`. It logs to logcat and also records a Sentry breadcrumb or event. Its `e(tag, msg)` and `e(tag, msg, throwable)` overloads cover both shapes used here, so each call becomes a one-to-one swap. Plain `Log.e` would drop the Sentry reporting, so it is not a fit. I keep every tag and message string unchanged. In the `SocketException` case I keep the two-argument form with the concatenated `toString()`, so that log line stays the same. The control flow of each handler does not change: the early `return ""` and `return mac`, the fall-through to `mac.trim()`, and the `null` and `versionCode` returns all stay as they are.

The same pattern appears in TimeGapControlBase, jDownloadManager, JsViewSystemInfoBridge, LoaderClient and AliHttpDnsUtils. Those files use the fully qualified `io.sentry.android.core.d` form or an import. I still need to search the project for any other caller so that no reference to `d` is left behind. A test should check that these failure paths log at error level under the original tag and message. Where a throwable is passed, it should be attached, and each method's return value on failure should be unchanged.